The data-binding implementation classes in the identification module do not line up with the data binding library they extend. Lifecycle methods carry unclear one-letter names like e, k, l and m instead of the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind. The main activity's binding also refers to its included bottom bar as bottomMain, which does not match the field it should use. As a result these classes probably do not override or call the framework methods they are meant to, so the screens may not bind. They should build against the library as it is and behave as ordinary bindings.

Right now IdphotoActivityMainBindingImpl declares methods named e(), k() and l(), and it calls m() and bottomMain.k() and bottomMain.l(). Going by their bodies, e() reads and clears mDirtyFlags under the lock and runs executeBindingsOn on the included bottom bar. k() reports pending work from this binding's own flags or from the bottom bar. l() assigns 2 to mDirtyFlags, resets the bottom bar and then asks for a rebind. So these are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind. With the names they have now, I don't think the @Override annotations match anything on ViewDataBinding, so the class probably doesn't compile. Even if it did, the framework would never reach these bodies. The constructor has the same issue, since it calls l() rather than invalidateAll().

The fix is to use the library's real method names everywhere, including the doc comment on mDirtyFlags and the inline comments that mention l() and m(). I'm not adding forwarding methods under the short names, because that would keep two vocabularies alive. The included binding field needs to become layoutBottom. That is probably the name the generated base class IdphotoActivityMainBinding declares, though I still need to confirm it there. onChangeBottomMain keeps its name, because only the field reference and the comment for field 0 change.

I'm also dropping the setLifecycleOwner override and the android.arch.lifecycle.LifecycleOwner import. The override only called the superclass method and passed the owner on to the bottom bar, and it probably doesn't match what this version of ViewDataBinding offers. I still need to check whether anything relies on the owner reaching the include. The same renames and the same removal apply to the sibling bindings: the Lianxi Kefu, more-size and mine-fragment implementations. The mine fragment also needs mapBindings, setIncludes and setRootTag in place of its short static and instance calls, and it needs linearLayout in place of rootLayout.

The behaviour has to stay exactly as it is. invalidateAll still assigns the flag rather than OR-ing it in. hasPendingBindings still checks this binding's own flags before asking the include. executeBindings still reads and clears the flags under the lock. A test should first confirm that the module compiles. It should then check three things: after construction, hasPendingBindings is true; after executePendingBindings it goes false for both the parent and layoutBottom; and invalidateAll on the parent makes the included binding pending again.